The scanner choice screen is out of step with the rest of the scanner fragments. It still relies on the older fragment base API, the old toolbar-host call, a separate click-flow helper and the old view-visibility extensions. Its sibling screens (no-result, NFC scanner, category search) are moving to the shared base API and helpers. The choice screen needs the same move so it builds against the shared base and shared helpers. Its behaviour should stay the same: toolbar hidden, NFC card availability, and NFC and camera click handling.

Today the fragment reaches its views through `binding` and hides the host toolbar with `(hostActivity as? ToolbarHost)?.showToolbar(false)`. It turns card clicks into streams with `ViewClickFlows.clicks`, and it toggles the left card with `hide`/`show` from the `visibility` package. The other scanner fragments are switching to `safeBinding` and `(activityHost as? ToolbarHost)?.setToolbarVisible(false)`, and the NFC scanner already feeds `RxView.clicks(...)` into its presenter. That leaves this screen as the odd one out against the shared base class and helpers.

I'll make the same substitutions here rather than keep compatibility shims. A shim for `binding` or `hostActivity` on the base class would keep two names for one concept alive. The sibling screens already settle on the new names. For clicks I'll use `RxView.clicks` to match `NfcScannerFragment`. I still need to confirm that `ChoicePresenter.bindNfcClicks` and `bindCameraClicks` accept the Observable that RxView produces, because their signatures may have been shaped around the old helper. The `hide`/`show` extensions move to `ui.view`. I'll check that they still mean gone/visible and not invisible, since that affects the layout of the card grid.

Binding stays in `onStart`, so clicks are rebound on every start, as the existing comment says. I need to check how `safeBinding` behaves when it is touched outside the view's lifetime, for example if `showNfcUnavailable` or `showNfcAvailable` arrive after the view is destroyed. The back navigation keeps using `activity?.onBackPressed()`, so nothing happens once the fragment is detached. A test should pin down four things. The toolbar is hidden on resume when the host implements `ToolbarHost`. `cardLeft` toggles with the NFC availability callbacks. Clicks on `cardRight` and `cardLeft` reach the NFC and camera presenter bindings, including after a stop/start cycle.